The serializable auth data classes override differently named hooks for the same job. This file uses serialize/deserialize, and others use writeToParcel/createFromParcel, restore, or single letters like R and a. Every class should implement one consistent, readable write/read pair. That makes the serialization contract clear and hard to get wrong.

In this file, ExtendTokenData writes fullName, phone and avatar in its serialize override. Its CREATOR reads three strings back in deserialize, in the same order. Sibling classes implement the same contract under other names. Some use writeToParcel and createFromParcel, SidPasswordData uses restore, and some use R, a, L and u. The Serializer class, which sits over a Parcel, exposes writeString and readString. So I am settling on serializeTo for Serializer.BaseSerializable and createFromSerializer for Serializer.Creator across every implementer. I am not keeping the parcel-style names, because these types go through Serializer, and those names would suggest the Android Parcelable API.

Only the method names change here. The field order, the nullability of the three strings and the wire format stay the same. The comment on field order still points at the read in deserialize, so I should probably reword it to name createFromSerializer. A test should write an ExtendTokenData, including one with null fields, and read it back equal. Every override must compile against the renamed base methods, so any implementer still using an old name will show up at compile time.